When the picture detail screen saves an image to the album, the downloaded response body is never closed after its stream is decoded into a bitmap. This leaks the connection and stream on every save. The body should be released once decoding finishes, whether decoding succeeds or throws.

Inside the ObservableOnSubscribe's subscribe method, the code calls BitmapFactory.decodeStream on responseBody.byteStream(). It then hands the bitmap to ImageUtils.save2Album with the directory path and JPEG at quality 100. Nothing ever closes responseBody. The underlying stream and probably the HTTP connection stay held until something else cleans them up, and that happens on every save. decodeStream returns null for a body that is not an image, and the existing comments already expect that, but an exception during the read would also skip any cleanup.

I'll declare the bitmap outside a try, decode inside it, and call responseBody.close() in a finally block. The body is closed right after decoding, before the slower save, and the later null-bitmap and null-file handling stays as it is. I'm not wrapping the whole subscribe body, because the file save doesn't need the body open. A test should check that the body is closed after a normal save, after a non-image body, and when the stream throws while being read.